The dialog's lifecycle, command, validation and close overrides still use the base dialog's old hook names. The base dialog has standardised these hooks, and other dialogs are moving to the new names. With the old names, this dialog no longer compiles against the base class, or its printing, PDF, rate-field, validation and close-status behaviour would silently stop running. It should keep working exactly as before.

This dialog extends FormDialog and marks these four methods, among others, with @Override: onShow registers tabChangeListener on the tabbed pane. processCommand handles "LiegenschaftDrucken", the PDF command and the rate-field background changes, and sends anything else to super. validateInput calls checkRateChoice and inspects the current table. onClose updates DialogStatusDescriptor before calling super. The base class has renamed its hooks. Neighbouring dialogs are moving setup, initData and initializeModel to afterModelSet, onAction and processCommand to handleCommand, and validateInput to validateMandatory. So these @Override methods no longer match anything in the base class. I rename them to afterModelSet, handleCommand, validateMandatory and canClose, and the two super calls follow. The bodies stay as they are. Renaming keeps the dispatch in the framework and avoids a shim layer.

Some points still need a look. The canClose name keeps a void return, so I need to check that it matches the base signature. The listener comment assumes the hook runs on every show. afterModelSet may run at a different point or a different number of times. Registering the same instance again may add duplicate listeners, so I should check how often the base calls it. Anything else that calls these methods by their old names also has to be found and renamed. A test should check three things: "LiegenschaftDrucken" still reaches printReport and unknown commands reach the base handler; validation still runs checkRateChoice; and closing still updates the dialog status.